The achievement screen's popup code calls the XPopup builder through unclear one-letter methods (`h(false)`, `i(false)`). Nobody can tell which options the study-overview and medal-detail popups set. Rewrite these calls with the readable XPopup builder API, as other screens are getting, and keep popup behaviour unchanged.

In AchievementActivity, two places build popups with `XPopup.Builder(this).h(false).i(false)`. One shows StudyOverviewPopup after the fast-click guard and the null check on personInfo. The other is showMedalDetail, which shows MedalDetailPop. Both use ScaleAlphaFromCenter and finish with `.E()`. The same single-letter calls are being renamed in the other screens. There, `h` corresponds to `hasShadowBg` and `i` to `isDestroyOnDismiss`. So I map these two calls to `hasShadowBg(false).isDestroyOnDismiss(false)` with the same arguments and order.

I leave `.E()`, `popupAnimation` and `asCustom` alone. They are used as-is elsewhere, and renaming the show call is a separate question. The clearest check is probably to compare the two popups by eye before and after: no dimmed backdrop behind them, and the popup instance is still kept after it is dismissed. The medal popup's callback, which marks an item as received, should still fire.